PhotoDirAdapter types its image loader as `m_2` and drives the cover load through single-letter calls (`f()`, `b(0.1f)`, `a(...)`). Nobody can tell what the load does. It should use Glide's readable, named API and keep today's cover behaviour, so the picker code can be maintained.

Today the adapter keeps a `m_2` field and takes one in its constructor. In `getView` it loads `directory.getCoverPath()` and chains `.f()`, `.b(0.1f)` and `.a(coverView)`. The names are unclear, so reading this bind means guessing. The other picker adapters use the same pattern: the grid and pager adapters take the same `m_2` type, and the pager registers a listener typed `h_2`. I read `.f()` as disabling the animation, `.b(0.1f)` as a 0.1 thumbnail and `.a(view)` as the target. So I map these to Glide's `RequestManager` with `dontAnimate()`, `thumbnail(0.1f)` and `into(coverView)`. Behaviour should not change.

A local alias or wrapper is the other option, but it would still hide what the call does. Using Glide's own names is simpler and matches the other adapters I'm converting. Because the constructor type changes, every caller that builds `PhotoDirAdapter` now has to pass a `RequestManager`. I still need to check those callers. A test should pin down that each bind sets the cover load, name and count fresh, so a reused row never shows another directory's data.